The multi-case composable function no longer lines up with the rest of the code. Its coroutine-context fold cases still cast to and declare the old context element type. Its web-view save and restore cases still use the old saver scope, state container and per-entry state types. Other code now passes different types into these cases, so the function should accept exactly what it receives. Counting and finding thread-local elements, and writing each saved web view's start, url, history, x and y into a Bundle, must keep working as before.

The function dispatches on caseId and takes two untyped arguments. Cases 12, 13 and 14 act as fold operations over coroutine-context elements. Case 12 counts thread-local elements. Case 13 keeps the first ThreadLocalContextElement it sees and ignores later ones. Case 14 pushes thread-local elements onto a SnapshotStack using its owner. All three cast obj2 to ContextElement, and the shared local `found` is declared with that type. Case 21 writes saved web-view state: it casts to SaverScope and WebViewStates, then walks the `states` map. For every entry it builds a Bundle with the keys start, url, history, x and y from a WebViewState, and puts it under the entry's key. Case 17 casts obj to SaverScope and returns holder.value.

The root cause is the type shift elsewhere. ThreadLocalContext now implements ContextElement2 and ExecutionContext, and its get already returns ContextElement2. The elements these fold operations receive are therefore probably ContextElement2 instances, and the old casts would fail to compile or throw at runtime. In the same way, the saver scope is now StateKey. The web-view container is ThemeRegistry, whose map field is `cache` rather than `states`, and its values are WebViewHolder.

ContextHelper now has a plus for combining a ContextElement2 with an ExecutionContext, which suggests another route: keep the old type here and bridge it. I don't think that fits. A bridge would only move the casts somewhere else, and nothing in these cases needs the old interface. Retyping the locals and casts is a small, direct change. I also need to check that the fields case 21 reads, such as startUrl, exist on WebViewHolder, and that the other fields it reads still resolve. Any other callers that build the arguments for cases 17 and 21 probably need the same retyping.

The logic itself must stay as it is. The instanceof ThreadLocalContextElement checks, the accumulator handling in case 12, the keep-the-first rule in case 13, and the Bundle key names in case 21 should not change, only the declared types. A test should fold a context that has zero, one and several thread-local elements, and check the count from case 12 and the element case 13 picks. Another should save a map with two entries through case 21 and assert each nested Bundle's start, url, history, x and y values. A last one should confirm that case 17 returns the holder's value when given a StateKey.